When the exercise or pause screen goes to the background, its countdown timer keeps running. The user comes back to find time used up or the screen already moved on. The countdown should stop while the screen is not visible and carry on from where it stopped once the user returns.

Right now onStop only halts the gif animation and onStart only restarts it. The CountDownTimer keeps ticking the whole time the activity is invisible. The class already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the timer from timeRemaining. So I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That runs exactly what the user's own resume does.

The flag matters for a timer the user paused on purpose. isPaused is already true there, so onStop leaves it alone and the screen comes back still paused. I'm assuming timeRemaining is updated in onTick, and that countDownTimer is never null while the timer is not paused and not canceled. Both still need a check. The same pattern has to go into every activity of this kind.

A test should cover three cases. Backgrounding a running timer and returning resumes it with about the same remaining time. A manually paused timer stays paused after returning. A canceled timer is never restarted.